The intro pager's page-change listener is hard to read. Its onPageSelected handler takes a parameter named only `i`, and it has local variables that are assigned but never used. Clean it up so its intent is clear to maintainers. Page switching, dot updates and next-button styling must behave exactly as before.

Right now onPageSelected(int i) copies IntroductionActivity.DEFAULT_POSITION into i2 and never reads it. It passes i to activity.updateDots. Then it fetches activity.layouts, throws if that is null, and computes lastIndex as layouts.length - 1, which is also never read. Finally it sets the next button's background to R.drawable.onboardingbtn. As the comment notes, that background is the same on every page, so lastIndex has no use. Both dead locals look like leftovers from logic that treated the last page differently. I drop them, and I rename the parameter to position so it reads like a page index.

I am keeping the null check on layouts and its throw, because removing it would change behaviour when layouts is unassigned. The layouts local stays too, since the check reads it. A test should confirm that selecting any page, including the last one, updates the dots for that position and applies the same background. It should also confirm that a null layouts still throws.